When loading more replies in the forum reply list fails, the page counter still moves forward, so the next load-more attempt skips a page. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Today `loadMore` in `ForumReplyListActivity` increments `currentPage` before calling `requestReplyList(LoadType.MORE)`. The code comment says outright that the callback does not roll it back on failure. `ReplyListCallBack`'s failure path only stops the loading indicator with the load-more error text. A network error therefore leaves `currentPage` one ahead of the data actually loaded, and the next scroll asks for the page after the missing one. I keep the increment-before-request pattern and decrement in the failure branch for non-LOAD/FLASH types. Moving the increment into the success path is the other option, but it would change when the request reads the page. I would rather leave that alone.

The callback lives outside the activity and has to write the counter, so `currentPage` loses its `private` modifier. The same bug exists in `ZanRequestCallback` for its fragment, and I fix that the same way on `LoadType.MORE` failure. LOAD and FLASH failures are left untouched, probably because those reload from the start anyway. The comment in `loadMore` gets updated to match. A test should check that after a failed MORE request `currentPage` is back to its previous value, and that the next load-more asks for that same page.